The data-layer write calls such as SetFavoriteCall are hard to read and maintain. They refer to the database, statements and return values through short, meaningless names like q, p, f, c(), l() and g(). A reader cannot tell what is acquired, executed, committed or released. The code should express the same behaviour through the Room, SQLite and Kotlin APIs under their real names, so it can be reviewed and changed with confidence.

Today SetFavoriteCall gets a statement from dao.setFavoriteStatement.a() and binds isFavorite as 1 or 0 and then the id through acquire.f. It calls dao.database.c() before the try. Inside the try it runs acquire.a() and l() and returns q.a. The finally calls g() and then resets the shared statement by hand: if acquire is the same as statement.c, it sets statement.a to false. The control flow is sound. Binding stays outside the try, the commit happens only on success, and the end and release run on every path into the try. The only problem is that none of this can be read. I want to keep that order exactly and rename the calls to beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, return Unit.INSTANCE, and type the fields as SharedSQLiteStatement and SupportSQLiteStatement.

For the cleanup, I use statement.release(acquire) rather than keeping the hand-written identity check and flag reset, which depend on internals of SharedSQLiteStatement. I think release does the same thing, but that still needs confirming. The same renaming has to be done in ClearHistoryFlagCall, DeleteItemCall, InsertItemCall and the fields and adapters in TranslationDaoImpl, so the types all match. A test should check that favoriting stores 1 and unfavoriting stores 0 for the given id. It should also check that the statement can be acquired again after a failed execute.